When a ZCR action throws, the client gets an empty response body and the log records only the action code, not the exception or stack trace. Failures should be diagnosable from the logs, and callers should get the standard localised error message in the response.

In the catch block of ZCRActionManager, the exception is swallowed. The log call passes only the action code as a parameter and never attaches `e`, so the stack trace is lost. The action code is -1 when the failure happens before dispatch, so in that case the log tells us almost nothing. Nothing is written to the response either, and the client sees an empty body it cannot interpret. I'll pass the exception to `LOGGER.log` so the trace is kept, and build the message by concatenation because the parameterised overload cannot also take a throwable.

For the body, I'll reuse the existing generic message `OOPS_SOME_ERR_REPORT` through `MessageResourcesUtil.getErrorMessage`. The locale comes from `ZCRActions.getLocaleConstant` applied to the request's language, and the message goes out as a JSON object under an `error` key. `writer` can still be null if the failure happens before it is obtained, so the write needs a null guard. If anything is already partly written, this output would be appended to it. That case probably needs a look.

A test should force an exception and check three things: the log entry carries the throwable, the body holds the localised `error` JSON, and the null-writer path does not throw.